Some local variable and lambda parameter names in the proof-of-delivery requests screen say the wrong thing. The requests object is named as if it held visits, and the click listener's first argument is called a view. We want these names to match what they actually hold, so the code reads correctly and nobody misuses the values. Behaviour should not change.

In updateData, the object returned by getCurrentStoreDeliveryRequests is a StoreVisitBeanDeliveryRequests, yet the local is called storeVisitBeanVisits. That is probably a leftover from a visits screen. I'm renaming it to storeVisitBeanDeliveryRequests. The null check, the call to getDeliveryRequestList, and the fallback to an empty ArrayList stay exactly as they are. The listener set on ProofOfDeliveryRequestAdapter currently names its first argument view. The lambda body uses only bean, which is ignored when null and otherwise passed to checkingDeliveryNbr. The other argument's name has no effect on behaviour, but it should say what the adapter passes. I still need to check the adapter's listener interface. Calling it pos assumes that argument is a position.

This is a rename only, so I'm not restructuring anything. The same kind of cleanup is happening at other call sites. SellOutHistoryActivity now names its key date, and StoresListActivity's lambda now reads (position, view). I'll keep each rename consistent with what its adapter delivers. No test should change outcome. Compiling is the main check, and a quick tap on a request row should still trigger the delivery-number check.